The generated names for the crane image and the two labels on Screen1 no longer match the components. "image1gruaWidth" suggests a width property. "labelAngle" and "labelServo" lack the "1" prefix that the other components use. The names should be consistent so the dispatch code is easy to follow.

Right now the frame's dispatch switch sends indices 30 to 35 to Screen1.image1gruaWidthBody, labelAngleBody, labelServoBody and their "2" variants. The Screen1 class registers matching ModuleMethod thunks at the same indices. The names are out of step with the rest of the screen. The image is simply the crane ("grua"), not its width. The labels leave out the "1" that image1Logo and button1Esquerra carry. I'm renaming them to image1grua, label1Angle and label1Servo, in both the body methods and the thunk fields. The index numbers stay exactly as they are, so the switch cases still line up with the ModuleMethod constructors.

In Screen1 itself, the thunk fields, their initialisers and the body method definitions have to change together. I'll also rename TEXT_COLORS and SELECTION_COLORS to TEXT_COLOR_VALUE and SELECTION_COLOR_VALUE, because each holds a single colour value. Any other references to the old identifiers still need a search. A build plus launching the screen should confirm that each index 30–35 still reaches the right component body.